The test suite still has a case claiming that an admin-written config.yml, with "Creative Command: c" and "Gamemode Permission: admin.gm", is kept and applied. That expectation should no longer be enforced, so the suite should stop asserting it and leave the remaining gamemode tests intact.

Right now `adminConfigIsKeptAndApplies` creates a CustomCmds folder under the temporary plugins directory and writes a config.yml with a custom creative command name and a custom permission. It then loads the plugin with "admin.gm" and asserts two things: that /gmc is no longer handled and that /c is. This ties the suite to the plugin both preserving a pre-existing config file and reading those two keys for command routing. That is the behaviour I no longer want the suite to pin down, probably because config handling is being reworked or is out of scope for these tests.

I'm dropping the whole test rather than loosening its assertions. A half-version that checks only /gmc or only /c would still encode part of the same contract. Once it is gone, nothing else in the class uses `java.nio.file.Files`, so that import goes too. The neighbouring test, which loads only "customcmds.heal" and expects /gmc to be refused and the player to stay in SURVIVAL, keeps its body unchanged. I still need to check whether `plugins` is used by other tests or only by setup.